The analytics logger API uses confusing names. `startEvent`/`endEvent` sound like `logEvent` but time a span, `setProperty`'s `session` flag does not say what it controls, and `logBreadcrumb` is inconsistent. Every logger, including the AppsFlyer one, should use clearer names without any change in behaviour.

Today `AppsFlyerLogger` overrides `startEvent`, `endEvent`, `setUserId` and `logBreadcrumb` as empty bodies. `logEvent` forwards name and parameters to `appsFlyerNativeSdk`. `setProperty` only calls super, so the value lives in the in-memory base class and never reaches the SDK. The shared logger interface and `InMemoryPropertiesLogger` are being renamed together: `startSpan`, `endSpan`, `setUserProperty` and `breadcrumb`. This class has to follow, or its overrides stop matching.

This is purely a rename. The override's third parameter becomes `shouldIncludeInAllEvents`, which is clearer than `session`, and the value is passed straight to `super.setUserProperty`. The base class names that parameter `persist`, so the mismatched name is worth a look, but the behaviour is the same. This class never reads the stored `properties`, so the switch some sibling loggers make to `getProperties()` does not touch it.

A test should pin down four things:
- `setUserProperty` stores the value in the base class.
- It makes no SDK call.
- The span, breadcrumb and user-id methods stay no-ops.
- `logEvent` still forwards to the SDK.